Loader classes, LoaderHelper among them, still import helpers from the old com.gartetor.utils package and call HTTP methods by their former names, such as postMultipart. The shared utility package has moved to com.gartetor.util and those methods have been renamed, so these callers must follow or the code will not compile.

Right now LoaderHelper imports HttpUtils and StringUtils from com.gartetor.utils. It sends its multipart entity through HttpUtils.postMultipart(url, entity), then checks the result with StringUtils.isEmpty and returns a DataParser error with exception_data_get_error when the body is empty. The utilities now live in com.gartetor.util. There, the entity-posting method is named postEntity, which fits better because it takes any entity and not only a multipart one. Only the two import lines and the one call change, and the arguments stay the same. I will not add a forwarding alias in the old package, because the sibling loaders are moving to the new names in the same pass.

Other files need the same update. DepDataLoader, MsgListLoader, MsgLoader and DataLoaderOld switch getWithCookies to get, and they take error text from ExceptionUtil.getErrorMessage instead of BitmapUtils. Other classes change their imports in the same way. There are further callers I haven't checked, and those still need a look, probably with a project-wide search for com.gartetor.utils. A test should pin down that a URL is still checked first, and that an empty response from postEntity still produces the exception_data_get_error result.